Several Robolectric tests each carry their own copy of the same setup and helpers. They start the app from the launcher intent, tap the fourth tab to open 我的, and wait until the user header shows the logged-in name. Each also has private helpers that read a TextView's text and a popup dialog's message. The copies already differ slightly and will drift further. Any change to the user-centre screen or the popup layout would mean editing every test. These steps should live in one shared place that every test uses, with each test's behaviour unchanged.

Today `accountSecurityBindsTheNumberWithTheCodeTextedToIt` gets to the user centre by hand. It launches `MainActivity` from a MAIN/LAUNCHER intent through `AppHost.launch` and `AppHost.runUntil`. It clicks child 3 of `R.id.main_tab_bar`, idles the main looper with `shadowOf`, then calls `AppHost.waitFor` until `usercenter_header_username` reads "nophone". The file also has private `text(Activity, int)` and `message(Dialog)` helpers. `message` returns null when the dialog is null or has no `R.id.pop_content`, and otherwise returns that TextView's text. The same block appears almost word for word in the identity-card, draw-money and jifen tests, and in other files too.

The problem is duplication, not a bug in any one test. The copies have already drifted. The draw-money test waits for the name stored in `AppConfig`, while the others compare against a literal user name. One layout or tab-order change would break every copy at once. I plan to move the user-centre navigation and the two read helpers into `AppHost`, which already holds `login`, `launch`, `runUntil` and `waitFor`. Then each test calls `AppHost.userCentre()`, `AppHost.text` and `AppHost.message`. I could have used a common base test class instead. But these tests already call static `AppHost` methods, and static helpers keep each test class free to use its own runner setup.

The shared `userCentre()` has no user-name parameter, so it cannot compare against a literal like "nophone". It probably has to wait for whatever name the app stored at login, as the draw-money copy does. That should be equivalent, since `AppHost.login("nophone", ...)` runs just before it, but I want to confirm it really waits for the header to fill in, not just for the tab to open. `message` must keep its null-tolerant behaviour. `keepToSms` relies on it by wrapping the result in `String.valueOf` before calling `contains("语音验证码")`. The `waitFor` lambdas also call it on `ShadowDialog.getLatestDialog()`, which may be null early on or may be a dialog without `pop_content`.

In this file, the imports that only the removed code used have to go: `shadowOf`, `Activity`, `Looper`, `ViewGroup` and `TextView`. `Dialog`, `Intent` and `EditText` stay, because `keepToSms`, `runUntilStarted` and the text fields still use them. The same cleanup applies to the identity-card, draw-money and jifen tests. In those, `text` calls on display activities and `message` calls in assertions switch to the `AppHost` versions, and `userCentreDrawMoney` shrinks to `userCentre()` plus the 提款 click. Any other test with a copy of these helpers should be moved over too, so nothing is left duplicated.

No new assertions are needed. The existing tests must pass unchanged in what they check. In this file that means: after binding, the success dialog reads "手机号\n绑定成功", and `PhoneDisplayActivity` gets "13500008888" as `BINDED_PHONE_NUM`. In the change-phone flow, "原手机号不正确" must appear for a wrong old number before the right number moves on to `SMSVerificationActivity`. If the shared user-centre step waits on the wrong condition, the first clicks on `usercenter_account_rl` or `usercenter_drawmoney` would race the user-info load. These tests would then fail or flake, so they are the check on the shared helper.